Several packet classes, this alarm-time parser among them, wrap object creation in redundant parentheses before calling a method, e.g. `(new Integer(...)).intValue()`. This clutters the code and makes it harder to read. The expressions should be written plainly, with identical behaviour.

The date-parsing method in SgmpAlarmPacket pulls day, hour, minute and second out of fixed substrings of `s`. It writes each as `(new Integer(...)).intValue()`, with parentheses around the construction. In Java, `new X(...).method()` already binds as a call on the new object, so those parentheses do nothing. The same pattern shows up in sibling classes: `(new Random()).nextInt()`, `(new DeviceRegister()).getInstance()`, and array initializers wrapped in parentheses. I'm treating this as one readability pass across them.

I'm only removing the parentheses. I'm deliberately not switching to `Integer.parseInt` or replacing the deprecated `Date` constructor. That would widen the change beyond cosmetics, even though parseInt would probably give the same result. The substring offsets, the year adjustment and the `year - 1900` argument stay exactly as they are. Parsing results and exceptions on malformed input are unchanged, so a compile and an existing parse test are enough to confirm nothing shifted.